The support variant of the arrival time presenter no longer fits the arrival time base presenter and the session and enum accessors it uses, so it does not build. It needs to work again with what the base presenter expects now, and it must keep saving the support screen's chosen action and unit under its own keys so they stay separate from other arrival time screens.

Right now SupportArrivalTimePresenter overrides three properties with protected getters: actionType, actionTypeKey and unitKey. It also overrides onPresenterReset. It reads the support id through Type.SUPPORT.getId(), passes GameSession2.getInstance().game into loadHabitat, and takes ArrivalTimeType.ARRIVAL_TIME.getValue(). Those names probably no longer match the base presenter and the model. The view interface now takes Session rather than GameSession, which points to a wider renaming. The suffix values have to be supplied through the base's getActionKeySuffix and getUnitKeySuffix functions rather than property overrides. The enum values are read as prefsValue and id. The game argument becomes gameState.

I am keeping both key strings, "support-bridge-action-type-id" and "support-bridge-arrival-time-unit-id", exactly as they are. Changing them would quietly orphan choices users have already saved. actionType and onPresenterReset stop being overrides, and I should check that the base really no longer declares them rather than just dropping the modifier. The start time passed on stays battleRoundTime minus one minute. A test should pin down that both suffixes return the same strings as before, that actionType equals SUPPORT.prefsValue, and that showHabitatArrival forwards the ARRIVAL_TIME id along with the one-minute offset.